EncryptCategoryLoader is hard to read because its local names are unclear. The stats update and the category query name their parameters secryptFileCount, secryptSize and secryptFileCategory, and the USB OTG path that is kept out of the MediaStore selection is held in a variable called ePath. A reader has to work out what these mean. I want this class renamed to plain, descriptive names so the code says what it handles. Behaviour must stay exactly the same: same queries, same stored counts and sizes, same log output. This matches the readability tidy-up being done across the encrypt module.

updateStats looks up the LongPair for a category in categoryStats and creates one if it is missing. It then overwrites first with a count and second with a size. queryCategoryStats runs a COUNT(*)/SUM(_size) query against EncryptFileProvider.filesUri() using buildSelection for that category. On a row it calls updateStats and logs the count and size. buildSelection, when useMediaStore and filterEncrypted are both set, adds a "not like" clause on Files.FileColumns.DATA built from StorageManager's USB OTG path.

None of this is broken. The problem is naming. "secrypt" is an unclear prefix that tells the reader nothing beyond what the FileCategory and long types already say. ePath hides the fact that the value comes from getUsbOtgPath(). I'll rename the parameters to fileCount, size and category, and the local to usbOtgPath. These read naturally next to the existing categoryStats field and the "count:" and "size:" log text. I'm keeping the renames local on purpose. Changing method names or the LongPair fields would reach other callers and mix a behaviour-neutral cleanup with API churn.

The edge cases only matter in that they must not move. A null cursor still logs an error and leaves the earlier stats alone. The OTG clause is still skipped when the path is null. The path is still put into the SQL unescaped, which the existing comment already notes. I'm not changing that here, because this pass is a rename only. I'll check that no other member of the class is already called category, size, fileCount or usbOtgPath, so that no name shadows or collides with another. The log message must keep its exact wording, because only the variable feeding category.name() changes.

Nothing outside these methods should need to change, since parameter and local names are not visible to callers. A test should pin down that queryCategoryStats still stores COUNT(*) in first and SUM(_size) in second for the queried category, and that a repeated query overwrites rather than adds. It should also check that the selection still excludes the OTG path when one is present and omits the clause when getUsbOtgPath() returns null.